In GuiStyle.mix, the green channel sits in a local called gg, while the red and blue channels use r and b. The odd name makes readers wonder whether it differs from the others, when it is just green. This is part of a wider cleanup of misleading local names across the GUI and simulation code. Behaviour must stay exactly the same.

The mix method blends the RGB channels of argb toward rgb by t. It lerps each channel with Mth.lerp, rounds the result, and keeps argb's alpha byte by masking with 0xFF000000. Red and blue are held in r and b. Green is held in gg, and the reason for the doubled name is unclear. It suggests something special about green that the arithmetic does not show. I'll rename it to g so the three channels read in parallel. That means changing both its declaration and its use in the final shift-and-or.

I'll keep this to a pure rename and leave the lerp, rounding and masking alone. Nothing outside the method can see the name, so no callers change. The other renames going on alongside this one are separate and also only touch local names. A test is probably not needed for a rename. If one exists, it should check that mix gives back argb when t is 0 and gives back rgb's channels with argb's alpha when t is 1.